The photo selection page for uploading into an album no longer fits the shared page framework. Its overrides and listener callbacks use method names that the state base class and the selection and data interfaces do not declare, so the page doesn't build or isn't called at the right moments. Back navigation may skip saving thumbnail positions, results from the photo viewer may not arrive, and the selected-count label may not update. The page should plug into the same lifecycle, result and selection callbacks as the other pages, keeping its current behaviour.

SelectPageState extends ActivityState and implements DataListener and SelectionListener, but the names it uses no longer match its collaborators. The base state now offers onCreate, onBackPressed, onStateResult and onDestroy. The page still overrides onRestore and onActivityResult, and its @Override annotations have no base method to bind to. The other pages, AlbumPickerPage and PhotoPage, are being brought in line with the same base class. So the fix here is to bring this page into line as well, not to add compatibility shims on ActivityState.

The onRestore override saves pager positions into the shared ThumbnailCache and then calls super. The base onBackPressed asks the state manager to finish this state. So that override becomes onBackPressed, and it still writes the positions before delegating to super, which keeps the cache filled before the state goes away. returnToAlbum calls the same hook and then AlbumActions.showAlbum. With the rename it calls onBackPressed, so it finishes this state as well. That is probably the intended "leave and show the album" flow, but I want to confirm that showAlbum still behaves correctly once the state has been finished. The comment on the override still talks about the base state restoring, so I should check it still describes what happens.

onActivityResult becomes onStateResult. The base class documents that this hook gets both a state's result and the activity results the host passes on, so the PhotoPage result handling can move over unchanged. The listener side needs the same treatment. The page implements SyncListener in place of DataListener. SelectionListener's callbacks are now onSelectionModeChange and onSelectionChange, and the page's switch on the mode and its refreshSelectedCount call for a non-null path keep their bodies. AlbumPickerPage uses SyncListener and SelectionListener together in the same way, which supports this.

Several call sites move to the current names as well. The title row's key is read through selectionManager.getKey(titlePath), and it must still be read before the photo is toggled, as the comment requires. After selectAll and setAutoLeaveMode(false), the page calls enterSelectionMode on the manager. The presenter is configured with setIconPosition(SelectionPresenter.STYLE_ONE). I'm assuming this is the counterpart of the old DEFAULT_MODE setting, but that needs a look at the presenter. The pager is built from pageConfig.slotSpec.

I'm keeping the rest as it is. The string-index keying of the selection, the title rows stored next to photos, and UploadHandler all stay. Rewriting the selection model at the same time would mix a behaviour change into what should be a pure realignment. Other places that still call the old names, such as any code calling onRestore on this page, probably need the same update and still need checking.

A test should pin down a few things. Pressing back writes the pager positions into ThumbnailCache before the state manager finishes the state. A result coming back from PhotoPage reaches onStateResult and takes the same path as before. A selection change with a non-null path refreshes the selected count, and a null path leaves it alone. Toggling a photo inside a titled group still reads the title key first, so the title's selection stays consistent. Entering the page selects everything and leaves the manager in selection mode without auto-leave.